The service type codes "t" for taxi and "d" for drink are written as bare string literals in several places: the service detail screen, the services list and adapter, and the price calculation. A typo or a future change to a code would silently break one spot. Each code should be defined once and shared everywhere.

Right now ServiceActivity picks its layout by comparing service.getType() against the literals "t" and "d". It uses service_t for taxi and service_d for drink. The same literals also appear in ServicesAdapter, in ServicesActivity's toggle buttons and in Service.getPriceByDistance. Nothing ties these copies together, so they can drift apart. I'll point all of them at shared constants on GlobalSettings, named SERVICE_TYPE_TAXI and SERVICE_TYPE_DRINK. GlobalSettings already holds the selected service type, so it is the natural home.

In this activity only the two comparisons change. The branch structure stays the same, and an unknown type still falls through both branches. The constants must keep the values "t" and "d", because the data store still supplies those strings. I'm doing the same cleanup for the intent extra key "locationid". It is reused for service ids, so the callers will switch to keys owned by each activity, such as ServiceActivity.EXTRA_KEY_SERVICE_ID. The code in this activity that reads the serviceId extra probably needs to use that key too.

A test should check that a "t" service still inflates service_t and a "d" service still inflates service_d.